PurchaseInternal reads worse than it needs to. Some local names say the wrong thing: the CMCC network result is called `netSwitch`, and the result of `TaskThread.isOrderInProgress()` is called `authResetFlag`. There is also needless clutter: `Boolean.valueOf` wrapping when setting the CMCC flag, raw `(HashMap) null` and `(List) null` casts, and a `List` import that only exists for one of those casts. I'd like the file tidied so names match what the values mean and the noise is gone, with no change in behaviour. Clearer code makes the init and response paths easier to review.

In `initSdk`, the result of `NetworkUtil.isCmccNetwork(context)` goes into a local named `netSwitch` and is then boxed with `Boolean.valueOf` before being passed to `SdkConfig.setCmcc`. The same boxing happens again near the end of the request path, where the flag is overwritten with the network state at request time. In the order-failure branch, `authResetFlag` holds `TaskThread.isOrderInProgress()`. That value decides whether `extras` stays null or becomes an empty map, and nothing about it is related to resetting auth. The three `listener.showDialog(respCode, (HashMap) null)` calls and the `notifyGoodUrlQueryFinish(respCode, (List) null)` call carry raw-type casts. The `java.util.List` import is probably there only for that last cast.

The fix is to rename the locals to `cmccNetwork` and `orderInProgress` and pass the boolean straight to `setCmcc`. If `setCmcc` takes a `Boolean`, autoboxing does the same job as `Boolean.valueOf`. I'd also drop the casts and the unused import. I'm keeping the control flow exactly as it is. The comments above these spots already describe the behaviour, including the note that the null-channel early return leaves the pay-supported and CMCC flags set, and the distinction between the empty map and null. The new names actually line up with those comments better.

The main risk is overload resolution. A bare `null` only compiles cleanly if `showDialog` has a single most specific two-argument form whose second parameter can take null, and likewise for `notifyGoodUrlQueryFinish`. If an overload with a different reference type exists, the call becomes ambiguous, or worse, it silently binds to a different method. I still need to check the listener interface for both methods before removing the casts. The compiler will also tell me whether `List` is used anywhere else in the file. On the CMCC side, the `setCmcc` parameter type needs a look, but either form accepts a primitive boolean.

In the same pass, `TaskThread` gets matching renames. In `queryStatus`, `handler` becomes `processor` and `calcedRetcode` becomes `retcode`. The `setRespHandler` parameter becomes `respHandler`, and the assignment keeps `this.` so it still targets the field. Tests should confirm nothing moved. `SdkConfig` should still reflect `isCmccNetwork` after init and after a request. Failing orders should deliver an empty map when an order is in progress and null otherwise. Non-6 response codes should still call `showDialog` with null extras. Code 108 should still get the pending list, and other codes should get null.